The upload click handlers each import their own CommonUtils from different packages with differently named helpers. The lesson audio upload also uses a different toast call than its siblings, and probably shows no loading dialog. All uploads should share one helper and behave alike.

The audio upload listener imports CommonUtils from app.common and builds its path list with createStringList(activity.recordDirPath). Its "请新增录音" prompt goes through XToastUtils.showToast. The sibling listeners for video, photo, attainment and submit each call their own helper, from app.common or yet another package: buildFilePathList, createFilePathList, newPathList or createPathList. All of those are handed activity.loadingDialog. The audio one is handed the record directory path, so it probably does not show the loading dialog before starting UploadMultiFileService. The video listener already uses XToastUtils.show2, while the photo listener uses XToastUtils.toast, so this file is not the only odd one out.

I am moving everything onto a single CommonUtils in common_base.utils. Its list helper takes the IosLoadingDialog, shows it and returns an empty ArrayList. Every upload listener, this one included, calls that helper with activity.loadingDialog, and both audio toasts switch to show2. What happens to local versus network media stays as it is. AudioRenameListener's filename helper also moves to the shared class. The scattered old CommonUtils classes still need a look to find any remaining callers before they can be deleted. A test should pin down three things. The dialog is shown when upload starts. The empty-list toast still fires when no new recording exists. Only non-network audio paths reach the service intent.